In the home fragment's background refresh of the app list, the HTTP response is held in a variable named `getDate`. The name reads like a date getter and confuses anyone reading the code. It should get a name that says it is the fetched response, with behaviour left exactly as it is.

Inside `run()`, the code builds the getapplist URL from `ApplicationApp.ipAdd` and calls `NetDataLayer.get_Http_Post(url, "")`, storing the string in `getDate`. If that string differs from `ApplicationApp.mainUIDataStr` and is non-empty, it is written to the "mainuidata" app file, parsed into `ApplicationApp.mainUIDataJO`, and a UI-thread runnable follows. The name `getDate` has nothing to do with dates. It is probably a typo for "getData", and either way it misleads. I'll rename it to `result`, the plain word for what the call hands back.

This is a rename of a local variable only. I keep every use consistent: the equality check, the length check, the file write and the JSONObject constructor. Because the variable is local to `run()`, nothing outside needs to change. I won't touch the condition order, even though calling `equals` before checking length is unchanged behaviour. No new test is needed. Existing behaviour (a write happens only on a changed, non-empty response) should stay the same.